SearchField declares its content slot as a ComposableContent4, while the other composables and restart lambdas around it pass the same kind of slot as a Compose composable lambda. This mismatch makes the types inconsistent. SearchField should accept the standard composable lambda type like the others do.

Today SearchField takes modifier, enabled, timelineFactory, onClick, a content parameter typed ComposableContent4, and then the composer and the changed and defaults masks. It opens a restart group with key 22059065 and computes a dirty mask. The same ComposableContent4 type appears elsewhere: BaseChip and Chip in Loader2, fields on StyledContent2, ShellContent, SceneContentLambda, ScreenContentWrapper3 and ComposableParamsInvoker, and the cards parameter of renderContent. Those are all being moved to androidx.compose.runtime.internal.ComposableLambda, so SearchField has to change with them. Otherwise callers that hold a ComposableLambda cannot pass it straight through.

The fix is narrow. I change the content parameter type and import ComposableLambda, and leave the body, the restart group and the change-mask handling alone. Before dropping ComposableContent4, I still need to check that the body only calls methods ComposableLambda also has. That likely means its invoke on composer and changed. A test should build SearchField with a ComposableLambda slot, confirm it renders, and confirm it recomposes through its restart lambda.